The language picker's dialog and subscription code uses short names whose meaning is unclear, such as `i_2.a`, `z0.b.d0.a`, `z0.b.c0.a.a.a()`, `builder.b(...)` and `builder.a.q`. Nobody can tell at a glance what a call does or which library it belongs to, which makes the picker hard to review and risky to change. Related comment and bookmark views have the same problem. The picker should use the familiar AppCompat dialog builder and RxJava types and operators under their normal public names. Its behaviour must stay the same: same title, same items, results delivered on the main thread, and subscriptions released when the dialog is dismissed.

`LanguagePicker` lazily fills two static caches, `translation` and `defaultLocales`. It fetches them through `ServiceSettings.load()` and a `RestRequest` to "user/settings", and each result is handed to the main thread through an opaque `.a(z0.b.c0.a.a.a())` before `show2()` runs again. The subscriptions are collected in a `z0.b.d0.a` field. The dialog is built with `i_2.a`: `b(...)` sets the title, the dismiss listener is assigned straight into `builder.a.q`, and `builder.a()` produces the dialog. None of this is readable. The nearby comment-thread view, the bookmark dialog and the order helper are being moved to the same readable names, so the picker should match them.

I'm mapping each call to the name that says what it does. The field becomes `io.reactivex.disposables.CompositeDisposable`, and the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setOnDismissListener` and `create().show()`. Using `setOnDismissListener` is better than writing into the builder's internal params field: the setter is the supported route and does not depend on that field's layout. On dismiss I use `clear()` rather than `dispose()`, because `subscriptions` is an instance field and the picker may be shown again. A disposed composite would silently drop later additions, while a cleared one keeps accepting them.

I'm deliberately not touching the other short calls this time. `subscriptions.c(...)`, the subscribe-style `.a(response -> ...)`, and `params.s` / `params.u` for the item array and click listener stay as they are. They still need a look to confirm their readable equivalents before renaming, and the same goes for `header.headerView.disposables.a()` in the bookmark dialog. A test should check four things. The dialog title is `StringResourceIds.languages`. The load callbacks run on the main thread and fill both caches before the list shows. Picking an item still reaches `listener`. Dismissing and reopening the picker still subscribes and loads correctly.